In the nearby-detail section of NaturalFemaleUserRecModel, the second and third image click handlers are inline lambdas that capture the model. This does not match the sibling views in this refactor, which route clicks through named listener classes and public static entry points. The two image clicks should follow that same pattern, and each image should keep the action it has today.

Today secondImage gets a lambda that calls openNearbyDetailLink(detail, view), and thirdImage gets one that calls onNearbyDetailClick(detail, view). Both target methods are private instance methods. A listener class outside the model can't reach them directly, so the model needs public static bridges that take the model, the detail and the clicked view and forward to the private method. I'll add one bridge per target method. The two images map to different methods, so each needs its own bridge and its own listener class. I keep the existing pairing: second image opens the link, third image goes through the detail click. I won't merge them into one generic listener, because that would blur the two distinct actions.

The listener classes themselves probably still need to exist or be created: one for the forward-to-link path and one for the plain click. Each holds the model and the detail captured at bind time. A test should bind a model with three details and tap the second and third images. It should check that the second image triggers the link path and the third the detail click, each with the right detail object.